Many test classes copy the same steps: save the JVM's default time zone, set a fixed zone such as UTC or Europe/Rome before each test, and put the old one back afterwards. I want one shared, reusable way to pin the zone, so each test class states its zone in one line and stops carrying its own copy of this setup.

In NoteAdapterTest, a TimeZone field plus a @Before utc() method and an @After restore() method set the default zone to UTC and then restore the saved zone. MoonPhasesTest, WheelMessageTest, NoteDaoTest, HomeJobsTest and DateHelperTest repeat the same pattern, and DateHelperTest uses Europe/Rome. A JUnit ExternalResource rule fits this better than a shared base class. One of these tests, HomeJobsTest, already extends a support class, ServerTestSupport, and a rule can be added next to any base class. A rule also guarantees the restore runs after each test, including a failing one. So I'm adding a DefaultTimeZone rule that takes the zone id.

Here the rule replaces all three members, and the TimeZone, Before and After imports go away. Where a class keeps other setup, such as NoteDao.resetDao() or PregnancyWheel.reset(), those methods stay and lose their time-zone lines, and NoteDaoTest's utc() is renamed newDao(). The MARCH_5 constant and the test bodies stay as they are. The existing assertions about the note's day should still pass in UTC, which confirms the rule sets the zone before each test runs.